The property panels share a base class called ModelElementPanel2. The trailing "2" says nothing about what the class is for, and it does not show that the class is an abstract base. The base class should get a descriptive name, and every panel that extends it or calls it should keep working exactly as it does now.

Today UseCaseIncludePanel extends ModelElementPanel2 and implements IncludeCollection. Its table model's isCellEditable makes a cell editable only when the column header equals ModelElementPanel2.getLocalizedString("Name"). Many other panels have the same shape. They extend the base directly and qualify the static getLocalizedString call with its name when matching "Name" or "Value" headers. Renaming the base therefore means updating every extends clause and every class-qualified static call together.

I could leave the old name in place as a deprecated alias subclass. That would only keep the unclear name alive, so I prefer a clean rename across all users. The comparison must still yield the same localized text that addColumn uses, or the Name column silently becomes read-only. If getLocalizedString resolves its bundle from the class name, that still needs a look, and so do any reflective lookups or factories. A test should confirm that the Name column stays editable and other columns stay read-only.